Downloading an attachment that no longer exists in the local database makes the download observable fail with an error. It should instead complete quietly without emitting, as the method's documentation promises, so callers do not need to handle an error for a simply missing row.

In createDownloadAttachmentObservable I wrap mailDatabase.attachmentDao().getAttachment(attachmentId) in Observable.fromCallable. When the row is missing, the DAO probably returns null. RxJava does not allow fromCallable to return null, so the stream ends with an error before flatMap or the isPresent filter runs. The comment says missing attachments are dropped by the filter, but that filter only sees the Optional from the download command. It never sees the null entity. So the comment is wrong and the behaviour is wrong too.

I'll switch to Observable.defer and do the lookup inside it. It returns Observable.empty() for a null entity and Observable.just(entity) otherwise. The lookup stays lazy and runs per subscription, as before. A missing row now just completes, and fromAttachmentEntity never gets a null. The filter still drops empty Optionals from the command. I'll reword the comment to cover both cases. A test should check that a missing attachment id completes with no values and no error, and that an existing one still emits the downloaded attachment.